On the information main screen, the member icon in the title bar sometimes fails to appear, especially when there are no other title bar actions. Also, when fetching the opportunity summary fails, the loading dialog stays on screen behind the error toast. The icon should show reliably and the loading dialog should close on failure.

In updateTitleBar, buildTitleBarItems fills titleBarItems, and right away the code checks titleBarItems.isEmpty() to decide whether titleBar.rightActions is null. Only after that, and after rightAction is set from phoneItemCache, does it insert memberItem at index 0. So when memberItem is the only item, the list is still empty at the check and rightActions ends up null, which hides the member icon. In the other branch the result probably depends on whether rightActions holds the same list or a copy; that still needs a look. The fix is to insert memberItem at index 0 right after buildTitleBarItems, before the emptiness check. That keeps it first in the list and lets it count toward the check. Reordering is better than adding a second refresh. A test should pin down that with only memberItem present, rightActions is not null and memberItem is its first entry.

Separately, in updateViewWithFailData the Opportunity_Get_Summary_Info branch only shows a toast, so a loading dialog opened for that request is never dismissed. I'll call hideLoadingDialog() before showToast there. The Opportunity_Refresh branch stays as it is.